On a real device, posting to Facebook and checking for a page like fail. Both Graph requests run blocking on the UI thread, where the session status callbacks run, and Android does not allow network calls there. The game needs these calls to work on devices, with the Facebook result pending ("0") until the request finishes and then reporting the outcome. The tests and the scripted player that drive these calls should wait for that pending result to settle, as the game does, rather than reading it right away.

Right now _postFacebookMsg and the page-like check build a Request, put it in a list, and call Request.executeBatchAndWait on whatever thread invokes them. That thread is the UI thread, where the Facebook status callbacks fire. Android refuses network I/O there, so on a device these calls break. Under Robolectric the blocking call works, and the tests only pass because the callback has already set the result by the time getFacebookResult is read.

In Dn I'll keep executeBatchAndWait but start it on a new Thread. The request list becomes final so the Runnable can capture it. I'd rather not switch to an async task here. A plain thread keeps the existing callback and result logic unchanged, and the game already polls getFacebookResult and treats "0" as pending. The cost is that callers can no longer read the result as soon as the call returns. They have to wait until it is no longer "0".

That affects the test harness. In FacebookTest I'll add a result() helper that polls getFacebookResult every 10 ms while it returns "0", for at most 500 tries, and then returns whatever it reads last. Every assertion that is meant to see a finished request should use it. The first check, which expects "0" before any answer, stays a direct read. In pageLikeIsFoundOnlyOncePosted I'll also wait for the post to succeed ("1") before the test's own like POST. Otherwise the background post could still be running and race with it. The test's graph() helper calls executeBatchAndWait directly, so it should also run the call on its own thread and join it. That keeps the test's requests under the same threading rules as the app's. Play's line runner needs the same polling loop, limited to getFacebookResult lines, so scripted runs print the settled value.

One edge case: a request that never finishes makes result() give up and return "0", and the test then fails on that value instead of hanging. The tests should confirm that the post reaches "1", that the page like is "-1" before the like exists and "1" after, and that the posted message shows up in me/feed.